In RichTextHolder's image click handling, the result of reportLinkClick is stored in a throwaway local named `b` and then tested in the very next statement. The meaningless name makes the branch harder to read. Tidy this up so the intent is clear, keeping exactly the current click behaviour.

Right now the click handler calls LinkMsgHolder2.reportLinkClick with content.img_jump and buildTrackData(content.timing_message_id). It puts the Boolean into a local called `b` and branches on it straight away. The comment above already says what a true result means: img_jump was handled as a link, so the handler sets content.clickLink, counts the click through ImMessageLinkReporter, and reports the view with type 2. The opaque name adds nothing to that. I could rename the variable, but it is used exactly once, so putting the call straight into the if condition is simpler and reads better next to the comment.

This is a readability change only. The call still runs once, with the same arguments and in the same order, before anything else in the branch. The true and false paths keep their current behaviour. No callers or other code depend on the local. A test for this should confirm two things: a true result still sets clickLink and counts the click, and a false result still takes the other path, reporting type 1 and opening the image only when img is non-null.